The test driver that boots the game under Robolectric does not give the emulated device an Android ID. The game's obscured preferences depend on that ID, so tests that start through the driver probably break or act differently from a real phone. Every run should start with a fixed device ID, as a real device would have.

Right now `GameDriver.start()` only prepares the environment for music. It gives `ShadowMediaPlayer` a media-info provider so that every track lasts one second. Then it builds `SplashActivity`, takes the next started intent and launches `TractorGame` with it. Nothing sets `Settings.Secure.ANDROID_ID`, so under Robolectric it is probably empty or null. `ObscuredSharedPreferences` uses that ID when it sets up its cipher, so the preferences code is likely to fail or act unlike on a real device once the splash or game screen touches saved state.

I will put a fixed value into `Settings.Secure` through the application's content resolver from `RuntimeEnvironment.getApplication()`. It has to happen before the splash activity is built, because that is when the preferences are first read. I will use a constant, eight-byte string rather than a random one so that stored values stay the same across runs. A driver-level test should check that starting the game with saved preferences gets past the splash screen and into `TractorGame`.